The PIN-unlock view model is out of step with shared APIs that are being tidied. The bank's Sparkasse check and the PIN-array wiping helper now have a different calling form. The loading state also allows a meaningless null. The screen should build and behave exactly as before.

Today `UnlockPinViewModel` calls `bank.isSparkasse()` as a function when it decides between the MKA and HBCI paths. It wipes the caller's PIN with a free `clear(pin)` call. It also exposes `_loadingLiveData` as `MutableLiveData<Boolean?>`, so observers may see null even though loading is only ever on or off. The bank type now exposes the Sparkasse flag as a property, and the wipe is called on the array itself. So I am changing these call sites rather than keeping wrappers in the old form. Making loading non-nullable states the real contract. I still need to check that nothing posts null to it and that observers drop any null handling that is no longer needed.

The routing logic must not change. A null bank or a non-Sparkasse bank goes to HBCI. A Sparkasse bank counts as MKA only when there is no stored branding or the branding matches the user's login name and bank code. The wipe must still run after both success and failure. Tests should cover this routing for each of those cases. They should check that the PIN array is zeroed after a successful unlock and after a failed one, and that the loading state only ever emits true or false.